The remote control screens and the store web page screen extend an unclear support-library base class and call an unreadable accessor chain to show the Up arrow. They should build on the platform's own Activity and get the same back-navigation arrow through readable, standard calls.

Right now remfrag5 extends the class n from b.a.k and, just after setContentView, calls k().c(true). I can't tell what those names mean from the names alone. Going by where the call sits, it probably enables home-as-up navigation. The same pattern repeats in ftabox, remfrag1, remfrag3, remfrag4, remfrag6, remfrag7 and remfrag10, so I'll change every one of these screens together. I'll switch each to extend android.app.Activity, drop the b.a.k.n import, and call getActionBar().setDisplayHomeAsUpEnabled(true).

One thing could break this. The platform getActionBar() returns null when the activity's theme has no framework action bar, and then onCreate would crash. Before doing this I need to check the themes in the manifest and styles. I also need to look at any other support-library calls in these classes that only existed on n. A test should launch each screen, confirm it doesn't crash, and confirm the Up arrow appears and still goes through the existing menu handling.